The radial gradient helpers only accept a decorations builder typed exactly as ViewDecorations<PaintViewDecoration>. A builder that collects any ViewDecoration, such as the general builder, cannot call radialGradient, although it would accept the PaintViewDecoration emitter the helper hands over. The radial (and sibling) gradient helpers should work on any builder able to take paint decorations. The file should also build against the current location of combineMutable.

The three radialGradient overloads are declared on ViewDecorations<PaintViewDecoration>. The first wraps an Emitter<RadialGradientInfo> in RadialGradientViewDecoration and passes it to decoration(). The other two route placement through combineMutable, either over a single initialInfo mutated in place or over an upstream infoEmitter. Because the receiver's type argument is invariant, a builder declared as ViewDecorations<ViewDecoration>, like ViewDecorationsBuilder, cannot use these helpers. It can still consume a PaintViewDecoration, since its decoration() takes Emitter<out ViewDecoration>. The fix is a use-site `in` projection, ViewDecorations<in PaintViewDecoration>. That accepts any builder whose element type is a supertype of PaintViewDecoration. I prefer it to rewriting the receiver as ViewDecorations<ViewDecoration>, because the projection keeps paint-specific builders working too. The paint helper already uses this form, so I follow it.

The same receiver change is needed on sweepGradient and shader, and linear probably needs a look as well. combineMutable now lives in org.melvovio.android.base.extensions rather than the emitter subpackage, so the import moves. Behaviour should not change, including the in-place mutation that the KDoc warns about. A test should pin down two things: that radialGradient compiles and registers one decoration on a ViewDecorationsBuilder, and that the placement overloads still emit the same mutated info instance when the shape changes.